Several Robolectric tests hard-code calendar dates that come from the stub backend's seed data, such as a contract's signing date. The seed dates are now being moved relative to today, so the literals go stale and the tests fail. The tests should keep checking the same displayed text however the seed dates move.

ContractJobsTest checks that the first row of the contract list shows the literal "2025年1月8日" in tv_sign_date. That string is only the seed's signDate for contract 7001, formatted for display. Once the seed dates are shifted toward the present, the literal no longer matches, even though the screen still renders correctly. I don't want to relax the assertion or drop it. Instead I'll read the expected value from the same backend the activity reads from: backend.find("contracts", "contractId", "7001"), then its signDate parsed as a LocalDate and formatted with the pattern yyyy年M月d日.

The unpadded M and d matter. A padded pattern would produce something like 01月08日 and stop checking the format the app actually shows. This probably assumes signDate is an ISO yyyy-MM-dd string, which LocalDate.parse requires, so the seed format is worth a look. The other test files that hard-code seed dates need the same treatment: the order delivery route time and the coupon validity ranges.